The main screen test only checks that the banner ad sits at the bottom. Nothing covers the other ad rule: once the popup interval has run out, starting a video from a list should show a full-screen ad first, then carry on to the video notice. That rule is easy to break without anyone noticing. The screen test should pin it down next to the banner check.

Right now theBannerAdSitsAtTheBottom starts the app and checks that llBanner holds one AdView, and nothing more. The file also imports the StartApp stub, which it no longer seems to use. I want to extend this test rather than write a new one, because it already starts MainActivity with the ads set up. The name will change to cover both halves. I drop the StartApp import and bring in ConfigPrefs and TubeNoticeDialog.

The ad loads asynchronously, so I first await main.exitAd being non-null and isReady(main). Without that wait, the test could pass or fail only because the ad had not loaded yet. Then I force the interval to be up by setting the last popup time to 0 through ConfigPrefs. That is cleaner than moving the clock. Next I call tryPlayAt(0, …) on the links of the third tab fragment. Three things should follow. The last popup time is now greater than 0, which shows the ad path was taken and recorded. pendingIndex is back at -1, so the play request the ad was holding has been handed on and not left waiting. The latest dialog is a TubeNoticeDialog. I should probably check in MainActivity that the ad closes synchronously under Robolectric, because the last two assertions depend on it.